When a WeChat payment completes, the pay screens (recharge, my orders, one-to-many, dining meet-up sign-up) react to a "weixin_pay_success_action" broadcast. Right now any other app installed on the phone can send that broadcast, and the screen acts as if payment succeeded: it finishes or moves on to the success page. Only the app's own WeChat pay result should be able to drive that step. The real payment flow should keep working exactly as it does now.

Each pay screen registers a WeixinReceive receiver with a plain IntentFilter for "weixin_pay_success_action" and no permission, so the system delivers a matching broadcast from any package. The receiver has no way to tell our WXPayEntryActivity's result apart from one sent by an unrelated app. I could switch to an in-process broadcast mechanism or check the sender inside the receiver. But registering with a permission, WeiXinPay.PAY_RESULT_PERMISSION, keeps every existing registration and the send path almost as they are, and it lets the system do the filtering. The same two-argument change goes into RechargeActivity, MyNewOrderActivity, OneToMoreActivity and the dining sign-up screen. The permission also has to be declared in the manifest so that only our own package holds it. Whoever sends the result, probably WXPayEntryActivity, has to send with that permission too, or our own result stops arriving. Both of these still need a look.

In the dining meet-up test I keep the existing flow: answer paid, then tap baoming_btn. I capture the WXPayEntryActivity intent instead of starting it right away. Next I build a second installed package with none of our permissions, send the success broadcast from its context, idle, and assert the activity is not finishing. After that I start WXPayEntryActivity with the captured intent. The test must still see BaoMingChengGongActivity with FEE "20" and a non-null ORDERNO, which proves the real result still gets through.